The level-end reporting reads counters whose names do not match what they hold. "lives" counts bonuses picked up, and "progress" counts enemies killed. This makes the achievement and kill reporting in LevelController hard to check, and easy to break. The stats should have names that say what they count, with no change in the values reported.

Today showResult sends rankProgress only on a win. On either outcome it calls hunterProgress with levelStats.getProgress(), luckyProgress with levelStats.getLives(), and reportKills with getProgress(). It then reports the score scaled by 0.4 on a loss. The game object updater bumps "lives" on each bonus pickup and "progress" on each enemy death. So these getters already return bonuses taken and enemies killed, and the names are simply misleading. In GameState the whole set of fields is being renamed to what they count. Here I only need to switch to getEnemiesKilled and getBonusesTaken and update the two comments that name the old fields. That includes the onGameEnd note that applyResult must run before levelStats.clear.

Nothing about the behaviour should move. The same counters feed the same achievements, and the win/loss ratio and the order of release, apply and clear stay as they are. A test should pin down that, after some kills and bonus pickups, hunterProgress and reportKills get the kill count and luckyProgress gets the pickup count on both a win and a loss. Any other callers of the old getters still need a look.